The Spotify service handler no longer builds against the current API model and Retrofit interface. Its imports, return types and token calls still use the old model names, and it expects `ApiResult` in a `result` package. The interface and callers such as `SpotifyController` have already moved to the consolidated names: `ResponseAlbums`, `Shows`, `Playlists`, `Tracks`, `ResponsePlaylist`, `network.ApiResult`, and token calls named `getNewToken` and `getRefreshedAccessToken`.

The handler should compile against the current names and keep its behaviour exactly as it is. That includes how token lifetimes are stored, so that login, refresh and browsing keep working.

Right now every public method in `SpotifyServiceHandler` follows the same pattern. It fetches a valid access token, builds an auth header with `AuthHeaderBuilder`, calls `authService`, and switches on the returned `ApiResult`. The declared return types are the old model classes: `PlaylistResponse`, `PlaylistTracksPage`, `PlaylistPage`, `PlaylistsPage`, `CategoriesResponse`, `TracksPage`, `Episodes`, `AlbumsPage` and `ArtistsPage`. `ApiResult` is imported from `result`. The token exchange calls `authService.exchangeAuthCode`, and the refresh calls `authService.refreshAccessToken`. Both token save paths pass `expires_in` straight into `PrefsStore.putLong`.

The Java `SpotifyApi` interface now imports `Tracks`, `Playlists`, `ResponseAlbums`, `Shows`, `ResponsePlaylist`, `ResponseCategories` and `ResponseArtistTopTracks` instead. It takes `ApiResult` from `network`, and its token methods are `getNewToken` and `getRefreshedAccessToken`. The handler therefore has to follow, or nothing in this module links.

The mapping is mostly one-to-one, but a few cases need care. `PlaylistPage` and `PlaylistsPage` both collapse into `Playlists`, so `getPlaylistsOfCategory`, `getUserPlaylists` and `searchPlaylists` all end up returning `Playlists?`. `getPlaylistTracks` switches from `PlaylistTracksPage` to the already imported `PlaylistTrackPage`. `Episodes` becomes `Shows` for both `getShowEpisodes` and `searchEpisodes`. I still need to check what the interface's `getPlaylistTracks` and `getPlaylistsOfCategory` actually return, because `CategoryPlaylistsPage` survives in the interface imports. The handler may be unwrapping a field there rather than passing the page through.

I considered keeping the old names as typealiases so the handler could stay untouched. That would leave two vocabularies for the same JSON shapes, and the controller has already moved to the new names, so I am renaming at the use sites instead. For the token calls, the Java interface cannot carry Kotlin default arguments. The new `SpotifyApiCalls` extensions supply them: `grantType` defaults to "authorization_code" for the exchange and "refresh_token" for the refresh. Their parameter names (`code`, `redirectUri`, `refreshToken`) match the named arguments the handler already passes, so only the method names change. The same goes for the search calls, which keep passing `offset` and `limit` by name. This only holds if `authService` is typed as `SpotifyApi` and the extensions are visible from this package. They are declared in `app.spotify`, so an import may be needed.

The `.toLong()` on `expires_in` in `saveTokenResponse` and `saveTokens` suggests that field is now an `Int` in `RefreshTokenResponse` and `NewAccessTokenResponse`. `PrefsStore.putLong` still wants a `Long`, so I widen it rather than changing the prefs key's type. Widening loses nothing, and the stored value and its refresh timestamp keep their current meaning. Anything that reads `SPOTIFY_TOKEN_DURATION` keeps reading a long.

Beyond compiling, a test should confirm three things. After a successful code exchange, the refresh token, access token and duration are written to prefs, with the duration equal to the response's `expires_in`. A refresh updates the access token and timestamp but not the refresh token. The request built by the default-argument extensions carries the expected `grant_type` value for each flow. A quick pass over callers of `getPlaylistTracks`, `searchPlaylists` and `searchEpisodes` is also worthwhile, since their result types changed name and the callers may read differently named fields.